In the adapter code that fills in a recommendation row, the statements that set the coin price ("球币") and the description text, look up the more-info layout, and wire the cancel and buy buttons are indented one level too shallow. They sit inside an enclosing block but read as if they were outside it, so readers can misjudge when they run. The indentation should match the real nesting, with no change in behaviour, so the method is easier to read and review.

Right now the run of statements after the call that passes recommand.getNs(), getW5() and getU5() is indented at the same depth as the code around the enclosing block, even though it comes before that block's closing brace. At runtime this makes no difference, because Java ignores indentation. But someone scanning the method would likely think the money and moretext updates, the morelayout lookup, and the two click listeners run every time, when they actually depend on whatever opens the block above.

The fix is to move the whole run, including the bodies of both anonymous View.OnClickListener classes, one tab deeper so it lines up with the rest of the block before that closing brace. I could move the brace up instead, but that would change which statements are conditional, and that is a behaviour change I don't want to make without checking what the enclosing condition is for. Only indentation moves. Every token stays the same: the "球币" suffix, the log message in the cancel handler, the context cast to MainActivity, and the viewRecommend call with getId() and getQb().

Nothing else needs to change. Since this is whitespace only, the useful check is that the compiled behaviour is unchanged: the buy button still calls viewRecommend with the recommendation's id and coin price, and cancel still hides moreLay. I'll compare ignoring whitespace to confirm that no token moved, that the braces still balance, and that the later closing braces still line up.